The four-character "guess the name" screen is hard to maintain because its view binding exposes fields named a through l, and the tile model uses a boolean a plus a method a() for its text. Nobody can tell which slot, button or image a line touches without checking the layout, and the tile's "already used" state is easy to confuse with its text. Give these meaningful names that match the layout's view IDs, consistent with the other guess and riddle screens. Gameplay must stay exactly the same, and the existing UI tests must keep passing.

Right now GuessKind2Activity talks to its binding through single-letter fields. a is the StkEvent1Container. b is the back button. c is the image. d, e and f are last, next and tip. g is the "right" marker. h is the RecyclerView grid. i, j, k and l are the four answer slots. Each tile in the grid is a MyTextBean whose field a means "already placed in a slot" and whose method a() returns the character. The logic itself is sound. setPosition clears the used mark on the first tile matching the old text and sets it on the first unused tile matching the new one. The click handler fills slots in order through nowPos and calls isRight on the fourth pick. The trouble is that none of this reads clearly. `myTextBean.a` next to `myTextBean.a()` is a trap.

I'll rename the binding fields after the layout IDs the tests already use for clicks, such as ivGuessKind2Back and tvGuessKind2Text1. That keeps the binding, the layout and the activity in one vocabulary, the same way GuessKind1Activity and the riddle screen are being brought into line. The obvious alternative is to keep the letters and add comments, and this file already leans that way with remarks like "fills l". But comments drift, and the letters mean something different in every binding. h is the right marker in the kind-1 screen and the grid here. Descriptive names remove that ambiguity for good. So the comment that mentions l becomes "the last slot".

For the tile model, a becomes used and a() becomes getText(). The used name describes what the flag guards: a tile that is already placed ignores clicks, so each tile is used once per round. I also want textAdapter.getItem to return MyTextBean directly so the casts in onItemClickCallback can go. That probably means the TextAdapter generic parameter needs a look so it is declared with MyTextBean.

This must be a pure rename, so the edge cases are about not changing behaviour. The used check in onItemClickCallback still runs before the isClick and FastClickUtil guards. nowPos still stops at 3 on the fourth pick until setData resets it. tipAnswer still compares only the slots before nowPos and calls setPosition with the slot's previous text. setPosition still breaks after the first match in each loop, which matters when a character appears on more than one tile. isRight still concatenates the four slots in order. The delayed runnable still shows the right marker only if !isClick, so a level change during the 500 ms wait leaves the new level untouched. The drawables azhengquek, adacuok and atikuang stay on the same views.

Outside this file, the binding class needs the new field and constructor parameter names in the same order. The layout IDs must line up so the generated code maps correctly. MyTextBean and TextAdapter, which binds the text and used state, need updating. GuessKind1Activity, GuessKind3Activity and RiddleActivity get the same treatment, and QuizTest has to switch from binding.d, binding.h and similar to the named fields. Any other reader of MyTextBean.a or a() probably exists in the adapter and needs a search.

For testing, QuizTest should still drive the other screens through the renamed fields and assert that back finishes the activity. For this screen, a test should pin down the key behaviour. Clicking a tile fills tvGuessKind2Text1 and marks the tile used. A second click on the same tile is ignored. The tip button fills the next slot with the right character and moves the used marks. A correct four-character answer eventually shows ivGuessKind2Right. Those behaviours are the ones a careless rename of used or getText() could silently break.